Compressing a database whose own name contains the temporary suffix, such as "old_tmpdb", leaves the database with the wrong file names afterwards, so it no longer opens with its original contents. Compression should keep the database's name and data, whatever the name contains.

When the compressor renames its temporary files back, it builds the final name from two pieces. The front is cut at the first tempSuffix occurrence using indexOf. The tail starts after the last occurrence using lastIndexOf, skipping 4 characters. tempSuffix is probably "_tmp", as the "sample_tmp.dbn" comment suggests. For a database named "old_tmpdb", the working copy is likely "old_tmpdb_tmp" plus an extension, so the front ends after "old". The result is "old" plus the extension, and the real database files are never replaced by the compressed ones. The fix is to cut the front at lastIndexOf too, so both pieces use the same occurrence. The Javadoc, which still describes removing everything from the first to the last occurrence, and the inline comment both need rewording. A name with no tempSuffix still throws on substring, as before.

I considered rebuilding the name from the known database name instead. Matching the last occurrence is smaller and fits how the tail is already found. The test creates "old_tmpdb" with a few tables and a row, captures describe() before compression, runs main with the unload folder, and asserts that describe() on the same name is unchanged afterwards.